The upload code still puts `!!` on the uploading dicts and error sets in the upload utility (`reqDocumentSignUploadingDict`, `fileStoreSignErrorUploadingDict`, and the item and output dicts), even where they are used without it. Remove these redundant assertions so the code is consistent and warning-free, with no change in behaviour.

In the signature batch task, the check `uploadUtil!!.reqDocumentSignUploadingDict.size > 0` already reads the dict without `!!`. The key copy and the contains/remove loop that follow still write `reqDocumentSignUploadingDict!!`. The same mix shows up in the S3 task, in the batch result transaction, and in the item and item output transactions. These collections are probably declared non-null on the utility classes, which would make each `!!` redundant and a compiler warning. I should confirm those declarations before relying on that.

I will drop only the `!!` on the collections themselves. The `!!` on `uploadUtil`, `task.uploadUtil`, `realm`, and the model values stays, because those may really be nullable. The loops keep copying keys into an ArrayList before removing entries, so behaviour is unchanged. No new test is needed. The existing upload flow tests and a clean compile are enough to confirm that entries are still put and removed exactly as before.